The academic degree editor's tests do not check that the status step enforces agreement between a degree's status and its conclusion date. A concluded degree needs a month no later than the current one. A degree still being studied needs a month after the current one. An unfinished degree takes no date at all, and no date is kept for it. The test should pin all of this down. Separately, a test that edits an existing degree in a stored resume reads storage before the edit is saved, and it needs to wait for the write to land.

The status step lets the user pick a status (concluded, studying, unfinished), a level, and a month/year conclusion date. Nothing in the test class checks how these interact. The relevant rules are that concluded means the month is not after this one, studying means it is not before the next month, and unfinished disables the date input and leaves the degree's `conclusionDate` null. I plan a focused test that opens a fresh `Resume`, taps `addXpEmpty`, and reuses `fillStatus` with the bachelor level. Before each attempt it clears `conclusionDateInput`, because the field keeps its earlier text between calls. I use far-future and far-past years (2099, 2000) instead of months right at the boundary. That keeps the test independent of the current date, at the cost of not pinning the exact month edge. For unfinished, I also assert that the field is disabled and that `degreeViewModel.degree.value!!.conclusionDate` is null, so a stale date from the earlier studying attempt does not carry over.

In the reopen-and-edit test, the row text updates before the resume is persisted. Probably the save happens whenever the list changes, so a later assertion on `stored()` can run too early and fail intermittently. I add a `waitFor` that `stored().single()` has "Unicamp" as its first degree's institution before the delete step, which makes the ordering explicit rather than timing-dependent.